After typing /join or /query in a chat window, the wrong window ends up on screen or the phone's idea of the current window disagrees with what is shown. A /query (typed or via the query box) puts the private window on screen, but the window manager still treats the old window as current. A joined channel can also be hidden again: if the server confirms the join before the message box closes, closing the box shows the window the text was typed into. Either way, the newly opened channel or query should be both visible and current.

Right now a QUERY, whether from the command parser in ChannelWindow or from the query title box in InputBoxListener, calls wm.show(query). That puts the canvas on the display but leaves WindowManager's currentIndex where it was, so getCurrentWindow() still returns the old window. Separately, dismiss() always does wm.show(this), returning to whichever window opened the box or list, regardless of what became current in the meantime.

The join case is a race. The send path wakes the IRC pump, and if the server's JOIN reply is processed first, the pump probably switches to #room2. Then the box closes, dismiss() runs, and the old window is pushed back on top. The display and getCurrentWindow() end up disagreeing. I could try to order the wake and the box close, but the cleaner rule is that dismiss() defers to WindowManager: it shows getCurrentWindow(), which is either this window or one that became current while the box was open. After /quit there may be no windows left, so dismiss() must check that getWindowStates() is non-empty before asking for the current one.

For queries I want one WindowManager call that both switches the index (via switchTo with windows.indexOf) and shows the current window, say showWindow(ChannelWindow). Both QUERY call sites move to it, and the cast to Displayable in InputBoxListener goes away. I should confirm that getQuery always returns a window already in the vector, or indexOf would yield -1.

Tests in ChannelWindowTest should cover both cases. For the race, a thread holds the pump's monitor (taken reflectively from IrcProtocol's ircThread field) and answers the JOIN from the peer before the sender can wake the pump. It keeps the monitor until #room2 is current, and then the test asserts that the displayed window and getCurrentWindow() are the same #room2 object. For queries, two /query commands in a row should each leave their window shown and current, which catches a stale index after the first switch.